Deleting a system message sometimes removes the wrong row from the list. The delete uses the row position captured when the dialog opened, but the list can be reloaded in the meantime, for example by the broadcast receiver or after returning from another screen. Those reloads also seem to continue from the current page instead of starting over. The message the user actually deleted should be the one that disappears, and a refresh should show the list from the top.

At the moment `deleteMessage(index)` sends `mSelectedContentId` to `deleteSystemMessage`. On success it resets that field to "0" and calls `mAdapter.dataList.remove(index)`. The index was captured when the dialog opened. If `loadMessages()` runs before the response comes back, the list may have changed, and `index` can point at a different message or fall out of range. The size check only covers the empty list. `loadMessages()` is triggered from `onActivityResult` for request 61705 and from the broadcast receiver. Neither resets `mPageIndex`, so a "refresh" probably fetches whatever page was last reached instead of page one.

My fix is to snapshot `mSelectedContentId` into a local `contentId` before the request. A later tap can change the field, so I should not read it again inside the callback. On success I find the row by `getContentId()` and remove that one. I compare with `TextUtils.equals` so a null id does not crash. I scan from the end, stop at the first match, and if nothing matches I remove nothing. Trying to adjust `index` instead would just be guessing. `index` stays in the signature, and I should check callers before dropping it. Both reload paths also set `mPageIndex = 1` before `loadMessages()`. A test should reload or reorder the list between opening the dialog and the delete succeeding, then assert that only the row with the matching id is gone.